The text input dialog's result event has the name `co`, which says nothing about what it carries. Every panel that listens for it (discussion, landscape discussion, consultation, answer card, the activity) reads poorly because of this. The event should get a name that describes it, and its behaviour must stay exactly the same.

Today TextInputView's dismiss path posts a `co` on the EventBus. The event carries the scene (PanelType), an action of Cancel or Confirm from the nested enum `a`, and the edit text's contents. Subscribers pick it up through `onEventMainThread(co)` and branch on `event.c()` and `event.a()`. The class's own doc comment already says it is the result of the text input dialog, so TextInputResultEvent is the natural name. I'm keeping the nested enum `a` and the accessors `a()`, `b()` and `c()` as they are, to keep this a pure rename. Renaming them as well would touch every subscriber body and make the change harder to review.

The class file moves to the new name. Every import and reference changes with it: TextInputView, DiscussPresenterImpl, SlidePresenter2, ConsultationPresenter, AnswerCardPresenterImpl and EduActivity's empty handler. EventBus dispatches by parameter type, so a subscriber left on the old type would fail to compile rather than silently stop receiving. Still, I'll search for any remaining `co` references. A test should check that confirming and cancelling still reach each panel with the correct scene, action and text.